The home fragments and the confirmation screen have picked up a lot of small naming and style problems. There are misspelled identifiers: confimarCompraPaquete, mTaskConfimarPaquete, mTaskHacerRecargaFail, vServiceUnavailabe and enableSppinerOptions. Some calls are fully qualified even though the class is already referenced by its short name. Some casts and String.valueOf calls do nothing, and some locals have capitalised names. None of this changes behaviour, but it makes the code harder to read and search. Clean it up so names are spelled correctly and the code reads consistently, while keeping behaviour exactly the same.

In HomeCCFragment, the typeface calls spell out com.callarix.commons.utils.TypefaceUtils.Type, yet the same statement already refers to TypefaceUtils by its short name. The cancel call spells out com.alteria.utils.TaskUtils in full. The click handler calls the inherited confimarCompraPaquete, which is misspelled. The other fragments have the same kind of issues. HomeCRFragment has vServiceUnavailabe. ConfirmarRecargaTerceroFragment has mTaskConfimarPaquete and a redundant String.valueOf inside a string concatenation. HomePPFragment has mTaskHacerRecargaFail, a pointless (int) cast on a call to intValue(), and locals named MDNState and SuccessText. HomeFragment has the enableSppinerOptions parameter and the misspelled protected method.

The fix is to rename the identifiers in place and shorten the qualified names. I should use the short name only if it resolves to the same class. The statement already uses TypefaceUtils unqualified, so that name probably resolves to com.callarix.commons.utils.TypefaceUtils. For TaskUtils I still need to check that the import points to com.alteria.utils and not to some other TaskUtils.

Renaming confimarCompraPaquete in HomeFragment breaks every caller and subclass that uses it. I have to search the whole project, including the files not open here, and rename all of them together.

The fields and parameters are private or local, so their renames stay inside each file. I have to rename every reference, including the cancelTask calls in onDestroy and in the do* methods. Otherwise the code would not compile. Removing String.valueOf from the concatenation and the cast in front of intValue() does not change the resulting values.

Tests should check three things. Pressing the recharge button still opens the confirmation screen with the RF or SOS title, chosen by mCCType. onDestroy still cancels the same tasks. The PP min/max amounts still truncate, so 150.75 becomes 150.